On the beauty (美颜) screen, picking a photo from the gallery does nothing if no camera capture has happened yet: the loading state closes and the picked image is ignored. The oversize check also reads the face-tidy-up limits while the resize uses the beauty limits. Saving is unreliable as well. Sharing becomes available as soon as a save starts, even if it then fails, and a failed save is still recorded and reported as a success. Gallery picks should work on their own, and the size check should use the beauty limits. Sharing and the saved record should depend on a save that actually completed, and a failed save should tell the user.

In the activity-result handler, the picked path comes from the selector's localMedia into path1. Before anything uses it, the handler returns, with closeLoading1, whenever PictureUtil.currentPath is null, whatever the request code. It then builds imageFile from currentPath unconditionally. currentPath only means something for a camera capture (request 909). So a gallery pick with no earlier capture dies here, and a gallery pick after a capture builds a File from a stale path. Only the 909 branch recompresses that file, so the gate and the File both belong to 909 alone.

I'm making the null checks conditional on requestCode == 909, so a gallery pick goes on with path1. For other codes I construct imageFile from an empty string rather than rework the surrounding structure. The later recompression only runs for a 909 result with a non-empty file, so the placeholder should never be used. I'd still check that nothing further down reads imageFile for a gallery pick. The other face activities get the same gate. Face_Beauty_TypeActivity and Face_Beauty_Makeup move the File inside the 909 block, and Face_FilterActivity uses the same empty-path ternary. I'm keeping this file close to the filter screen.

The size gate compares the image's larger and smaller sides with packBean.getFaceTidyup() max and min. Yet the resize it triggers passes getFaceBeauty().getMax() and the beauty use type to PictureUtil.getPic. That looks like a copy from the tidy-up screen. Whether an image is resized should follow the same bounds the resize targets, so the comparison should read getFaceBeauty() too.

On saving, the background thread sets fenxiang = true as its first statement, before the bitmap fetch or any write. The img_share handler refuses to share only while fenxiang is false, so sharing opens up even when the save later throws. The catch around the writes only prints the stack trace, and execution falls through to the UI-thread block. That block records file1 and file2 in the database, clears deleteTempOnDestroy, and shows the saved dialog. I'm moving fenxiang = true into that success block on the UI thread, which also keeps the flag's write on the same thread as the click handler that reads it. In the catch I post closeLoading1 and a "图片保存失败" toast, then return, so no record or dialog follows. The sibling activities get the same failure handling, with the same toast text. The comments beside img_share and the save thread need to say this too.

A test should pin down several things. A gallery pick with currentPath null reaches the editor or the resize, and a 909 result with currentPath null still just closes loading. The resize triggers on the beauty max and min bounds. When the save throws, fenxiang stays false, the share click still shows "请调用功能获取图片", no database row is added, and the failure toast appears. After a successful save, sharing works.